Four offer add-screen test classes each contain the same test, checking that a product saved without size or unit can be picked. Each copy repeats the same long setup. That duplication makes the tests noisy, and fixing one setup means fixing all four. The test classes should share one setup.

In OfferCodeAddPageTest, aProductWithoutSizeOrUnitCanBePicked does everything by hand. It brings the admin online, posts a product JSON with a name but no size or unit, and builds the activity with Robolectric. Then it finds the AutoCompleteTextView, waits for its adapter, and chooses the name. The same block appears in offerPageAddTest, PromocodeaddTest and couponwiseofferaddpageTest. The only differences are the activity class, the field id (productsData or productsDataspinner) and the listed text, which offerPageAdd shows with " (N/A N/A)" after the name.

I'll put one generic helper in OfferTestSupport, next to adminOnline and choose. It takes the screen class, the field id, the name and a suffix, and returns the activity so each test can still make its own assertions. I'm passing the suffix in rather than hard-coding it, because offerPageAdd lists the product differently from the other screens. Each test keeps building its own unique name and its own assertion, so what each one checks stays the same.